Screens in the app no longer match the Triad screen base class. They refer to an unclear presenter type name and use inconsistent ways of reaching the application component (component(), screenComponent, appComponent, component). The app settings screen should build against the current API, using the library's real presenter type and one consistent accessor for the application component, with behaviour left unchanged.

AppSettingsScreen builds its AppSettingsComponent lazily through component() and declares createPresenter as returning k_2<*>, an unclear type name imported from com.nhaarman.triad. The other screens fetch their component in different ways: screenComponent, appComponent and component. That tells me the base class API has been unified. Every screen now reaches the application component through applicationComponent, and the presenter type is Triad's Presenter. I am bringing this screen into line rather than keeping a local alias or shim. A shim would only keep the inconsistency alive across the other screens.

The behaviour has to stay exactly as it is. The component is still lazy, so the toolbar presenter and the settings presenter share one triad and one store. The when mapping stays the same: toolbar gives AppSettingsToolbarPresenter, settingsView gives AppSettingsPresenter, and any other id goes through error(). That means this screen needs only the import and the two reference changes, while other screens handle their own lifecycle renames such as onAttach. A test should check two things. First, that both presenters receive the same AppSettingsComponent-derived instances. Second, that an unknown view id still throws IllegalStateException.